The start screen has a hidden server picker that opens when the user holds down the version label. Nothing checks that a quick tap on that label leaves the picker closed. A normal user who taps it by accident should never see it, and we want a test that keeps it that way.

Holding the version label on the login screen is meant to open the "VersionsServerDialog" server picker, and the tests in StartTest already cover switching hosts through Branding.hostStr. What is missing is the opposite case: a quick touch. If the long-press handling ever opens the picker on any touch, or reacts to the down event alone, ordinary users would end up in a developer tool. So I want a test that sends one ACTION_DOWN at time 0 and an ACTION_UP at time 100 to the "v8.1.3" label, after typing "demo" into the first field.

The test then idles the main looper for four seconds. That is well past any hold timeout the label might still have pending, so a timer the up event fails to cancel would fire during the wait. After that I assert that the fragment manager has no fragment under the dialog's tag. This checks only what the user sees and does not depend on how the hold is detected.